MpocTransaction's Parcelable creator is an opaque helper from an unrelated history callback package. It gives no clue how a transaction is rebuilt from a Parcel and ties this datasource to that module. The class should own readable, self-contained unparceling that matches what it writes.

Today the companion's @JvmField CREATOR is just `c(25)`, imported from com.quanerex.android.history.base.callback. What `c` does with the 25, and why a history callback class builds MPOC transactions, is unclear. That makes the field order impossible to check by reading and drags in an odd dependency. I'll write an explicit object implementing Parcelable.Creator<MpocTransaction>. It reads a serializable BigDecimal, a second serializable BigDecimal that may be null, then two strings, and passes them to the constructor in that order. newArray returns arrayOfNulls. Then the helper import can go.

Before I rely on this, I still need to check writeToParcel. It has to write exactly these four values in this order, using writeSerializable for the amounts. The first cast is non-null, so a null there would throw, and that must match the model. A test should round-trip a parcel, including a null second amount and null strings.